In the search activity, the two panel fields are called `missing` and `search_results`. Neither name says what the field holds. `missing` reads like a flag or a list of absent items, not the "nothing found" layout. `search_results` looks like a collection of results rather than the container view that the tabs show and hide. This makes the visibility logic in the search callbacks, the editor action and the tab listener harder to follow and easy to misread. The fields should be renamed so each one clearly describes the panel it refers to. Behaviour should stay exactly the same.

The activity keeps two RelativeLayout fields, `missing` and `search_results`, and binds them in onCreate with findViewById to R.id.search_results_not_found_material and R.id.search_results. `missing` is made visible on the UI thread in two spots: when a search turns up nothing, and in a failure path that also dismisses loadingDialog. It is hidden again when the user submits a new query from the editor action, just before Search() runs. `search_results` is touched only in the tab listener. Tab 0 makes it visible. Tabs 1, 2 and 3 hide it and show a toast saying that search by actors, directors or KinoPoisk comes in later versions.

The trouble is only in the names. `missing` does not say what is missing, and next to an HTTP client and JSON handling it could be read as a state flag. `search_results` is snake_case among camelCase fields like loadingDialog, and it sounds like data rather than a view. I'll rename them to `notFoundPanel` and `resultsPanel`, so both say they are containers and say what they show. I'll keep the layout resource ids as they are. Renaming those would mean changing the XML too, and this is meant to be a Java-only cleanup with no visual effect. I'll also leave `Query`, `uri` and `ROOT_URI` alone so the change stays narrow.

Every read and write of the two fields has to change together: the declaration, the two findViewById casts, the two places in the search callbacks that set the not-found panel VISIBLE, the GONE call in onEditorAction, and the four branches of the tab switch. The fields are package-private, so I still need to check that nothing else in the package touches them, although that is unlikely for an activity. Anonymous inner Runnables and listeners reach them through the outer instance, so the renamed fields resolve the same way there.

There is no new behaviour to test. A reasonable check is that the project compiles, which catches any reference I missed. Beyond that, a quick manual or instrumented run should confirm that an empty search still shows the not-found panel and that a new query hides it. Tab 0 should still show the results panel, and tabs 1 to 3 should still hide it and show their toasts.